The user session and account component is known as BetModel in the code. The name hides what the component actually holds: the API client, the user id, the session token, the account store and the request queue. It sits next to NrgsUserFunComponent, but nothing in the two names shows they belong together. The component should carry a name that matches its role as the core NRGS user component, and the game start flow should use that name. That makes the session and login paths easier to follow.

Right now GameStartFlow fetches BetModel from the context's component map using BetModel.COMPONENT_KEY. It passes betModel.getApiClient(), getUserId() and getSessionToken() to LoginApi.validateSession. The same object is then handed to BalanceCheckCallback, which stores it in a public final field of type BetModel and takes it in its constructor. The component now goes by NrgsUserCoreComponent, with its own COMPONENT_KEY and ActionIds. So this class has to look it up under the new key and cast to the new type. The callback's field and constructor parameter must change to match, because the call site passes the same reference straight through.

I'm leaving the local and field name betModel as it is. Renaming it would touch every use in the callback's body and add churn to a change that is only about the type. The lookup still goes through the registry by key, so the class and the key have to move together, or the cast fails at runtime. Other users such as StateWelcome, GameHelpers, RankView, StateNextLevelInfo and AccountSettingsComponent need the same update, and any leftover reference to the old name probably still needs a search. A test should start the game flow with NrgsUserCoreComponent registered and check that session validation gets that component's credentials and that BalanceCheckCallback receives the same instance.